Resuming a multi-threaded download can produce a corrupted file. A part that an earlier pause left exactly one byte short is treated as already complete, and a server stream that ends early is also treated as complete. Both cases join the parts into a silently wrong file. Short parts should be fetched to their end, and truncated streams should be reported as failures.

In FileDownloadThread, a part counts as done when `file.length() + startPosition >= endPosition`. That test only holds if endPosition is exclusive. The downloader passes `(i + 1) * blockSize - 1` for every range except the last, which is inclusive, but passes `fileSize` for the last, which is effectively exclusive. With inclusive ends, a part holding `endPosition - startPosition` bytes is one byte short, yet the `>=` check calls it finished. I will treat endPosition as inclusive everywhere. The check becomes `>`, and in MultiThreadDownloader the last range ends at `fileSize - 1`, with the comment example corrected to 666-999. I choose inclusive over exclusive because the other ranges already use `- 1`. The end is probably also sent as an inclusive byte range, which still needs a check.

The read loop also breaks on `len == -1` and then marks the thread finished. I will throw an IOException naming endPosition instead, so the failure reaches hasException, probably through the existing catch. The stop-flag path stays as it is. A test should place a part0 that is one byte short, run the download, and assert that the joined file matches the source exactly.